Several names in the app's adapters, fragments and database helper are misleading. They look like leftovers from other projects. The category adapter keeps its categories in a field called mListenerList, the joke list adapter does the same, and the database helper deletes favourite jokes through a method named for wallpapers. The recent-jokes loader's name has a typo, and local variables have names like countQuery or favQuote for things that are not counts or quotes. I want these names to say what they hold or do, so the code is easier to read and maintain, with no change in behaviour.

In the category adapter, the list of BeanCategroy items is stored in mListenerList. Both constructors assign it, and the field is read in getItemCount, in onBindViewHolder for id, name and image, and in the click handler that puts CatId and CatName on the intent for JokesListActivity. Nothing about it is a listener, so I'll rename it mCategoryList, along with the constructor parameters that shadow it. The other adapter gets the same treatment, with mJokeList.

It is a pure rename. The field is private, so only this class touches it, and the constructor signatures keep the same types and order, so callers compile unchanged. I'm keeping the path field, the two constructors and the "jokeCat" default as they are. I'm also leaving the BeanCategroy class name alone: renaming a model class reaches much further, and it may be tied to Gson mapping, so it's outside this cleanup.

The public renames elsewhere do reach across files. callecentJokesList becomes callRecentJokesList in both Jokesfragment and HomeFragment, and every call site in those fragments has to follow: the scroll listeners, the swipe refresh and the initial load. In the database helper, deleteFavWallPaper becomes deleteFavJoke, and insertFavJoke, which calls it, needs updating. I still need a project-wide search for the old names in any other caller. Locals such as countQuery, favQuote, beCat and jsonArrayOrder get clearer names too.

There is no new behaviour to test. The check is that the project compiles and that existing flows still work: the category grid loads and a tap opens the joke list with the right id and title, pagination still appends, and toggling a favourite still adds or removes it.